Any notification channel made through NotificationsApi.createNotificationChannel comes out at IMPORTANCE_HIGH, whatever importance the caller passes. A channel meant to be quiet still interrupts the user. The channel should keep the importance the caller asked for.

In the Kotlin NotificationsApi, the channel-creation path builds mChannel and sets lights, light colour and vibration. It then assigns mChannel.importance = NotificationManager.IMPORTANCE_HIGH before handing the channel to the manager. An existing comment even admits the importance argument gets overwritten. The test enshrines this: it asks for IMPORTANCE_LOW on "quiet" and asserts IMPORTANCE_HIGH back. The fix is to delete that override so the value given at construction stands. I won't clamp or remap the importance, because callers already pick a NotificationManager constant. The default overload probably passes its own importance, and I still need to check that it passes a high one so the default channel doesn't quietly change.

The test should assert that "quiet" reports IMPORTANCE_LOW. It should also keep the canShowBadge check, so the other arguments are shown to still be honoured. The DiskUtils test is also being reworked so it no longer depends on the working directory.